AMapMovingPoint's public methods have odd numeric suffixes: destroy4, getPosition3, resetIndex2, setMoveListener2, setPoints2, setTotalDuration2, setVisible6, startSmoothMove2 and stopMove2. They don't match the MovingPointOverlay methods they forward to, or the MarkerController methods that call them. The wrapper should expose plainly named methods so callers can read and maintain it, without any change in behaviour.

Each AMapMovingPoint method is a thin pass-through to the MovingPointOverlay delegate. A few convert values through MapConverter first: getPosition and setPoints convert LatLng in each direction, and setMoveListener wraps the listener. The numeric suffixes on these names carry no meaning I can find, so the reason for them is unclear. They make the class harder to read than its delegate. MarkerController already uses the clean names (destroy, getPosition, setVisible and so on) for its own API and forwards to the suffixed ones, so dropping the suffixes lines the three layers up. I could add aliases and keep the old names. I'd rather rename outright, because that avoids two spellings of every call.

Bodies and signatures stay exactly as they are, and only the names change. Every caller has to be updated in the same step. MarkerController is the obvious one: destroy, getPosition, remove (which calls resetIndex), setPoints, setTotalDuration, setVisible, startSmoothMove, stopMove and setMoveListener. I still need to search the project for any other users of the old names, and for any reflection or proguard keep rules that refer to them. The new names might clash with members inherited from BaseWrapper, which also needs a check. A test only has to confirm that the project compiles and that MarkerController calls still reach the delegate. For example, setPoints should still convert each point and forward the list.